Two problems in talking to the stores. First, a customer name with non-ASCII letters, such as "PEÑA MUÑOZ", does not arrive intact at the phone terminal. The message frame seems to be sized by characters, not bytes, so accented text gets cut or garbled. Second, when the terminal's answer arrives in more than one TCP piece with a pause between them, we need the whole line, not just the first piece. The read-answer timeout must still fire when the rest arrives too late. Both need to hold up in the tests.

The frame builder in ChangeBytes sizes its output buffer as mensaje.length() plus the 28-byte binary header plus one. It writes the newline at mensaje.length() + 28, but it copies mensaje.getBytes() into the buffer. For plain ASCII these agree. For "Ñ" the encoded byte count is probably larger than the char count, so the buffer is too short and System.arraycopy throws an IndexOutOfBoundsException. The fix is to encode once into a byte array and use its length everywhere. That belongs in ChangeBytes, and in the test I only need to prove the name survives the trip. In the existing parameterised order test I set setCosName("PE\u00d1A MU\u00d1OZ") on the header and assert that field 5 of what StandIn captured equals the same string. The field count and last-field assertions stay as they are, so the extra bytes must not shift any field.

For the reply side, the current readAnswerTimeout test opens a silent ServerSocket on 127.0.0.2:2005 and expects ReadAnswerTimeoutException from SUSStatusRequest. That only proves a timeout fires when nothing ever comes back. It says nothing about a reply split across writes. The reader probably needs to keep reading until the terminating newline. I still need to check NetSUS's read loop to be sure it accumulates instead of returning the first chunk.

I want one fake server that can do both jobs, so I'm writing a small helper. It binds to a given host and port and reads one request. It then writes each given part with 300 ms between parts, and keeps accepting until closed. It swallows exceptions, which also covers the InterruptedException from Thread.sleep. The posAnswersWithAnError test builds the same kind of server by hand with a while(true) loop, so it can use the helper with a single part and lose its boilerplate. One small difference: its loop currently stops on the first IOException, while the helper keeps looping until the socket is closed. That's fine because the test closes the socket in finally.

The new test sends a driver-list answer split as "INCL144|0000000001|100001|0|JUAN|" and then "PEDRO|\n". A NetSUS with a 100 ms read timeout must throw ReadAnswerTimeoutException, because the second part comes 300 ms later. A fresh NetSUS with its default timeout must return a DriverListResult whose list is exactly JUAN and PEDRO. If the reader stopped after the first chunk, PEDRO would be missing, and that is what this pins down.

One edge case needs a look. The old test reset the timeout to 30000 in finally, which hints that setReadAnswerTimeout might not be purely per-instance. If it is shared state, the second NetSUS would inherit the 100 ms value and the test would fail for the wrong reason. I'll confirm it is an instance field before relying on a fresh NetSUS. The helper's server also handles the two requests one after another on the same port, and the backlog of 5 leaves room. Separately, Blowfish.encrypt now rethrows instead of returning null after logging, so callers will see real failures. That's unrelated to this file, but it matters if an encoding problem ever shows up there.